Several flows driven from the action handler break at runtime. Tapping "edit address" on the cart address screen or the cart payment screen should open the address form with the current parameters, but it does not. Long-pressing a city on the admin delivery-city list fails before its one-item menu appears, and choosing a city set should open that same city screen. Cropping a picked image does not feed the result back to the screen that asked for it. All three should work: the edit opens the form, the long-press menu shows and acts on the city list, and the cropped image comes back.

Today the edit-address cases pass `AppUtils.navigate` a `RequestTask` built from the request params, the optional cart list, `false`, and a mode of 4 or 6. `navigate` moves between screens, so it should get the address form fragment, not a request task. The fix is to build the address form fragment with the same four arguments. The cart screen still passes its `cartListMapper`, and the payment screen still passes null. The `"id"` put into the payment params stays as it is. I need to check that the form fragment's constructor takes exactly (HashMap, CartListMapper, boolean, int), and that modes 4 and 6 mean what the old code meant.

Case 15 casts the owner to `DeliveryCitiesFragment` and the argument to `DeliveryCitiesBinding`. The screen that actually owns the city list is `AdminDeliveryCityFragment`, with `AdminDeliveryCityBinding`, so the casts throw. The navigation from the method list builds `DeliveryCitiesFragment` too, and it has to build the admin city fragment with the same filters and city list. It keeps the null-to-empty-list guard. The menu result goes to `UiResultHandler` case 4, which is being moved to the same fragment and binding types and uses `cityAdapter`, `searchInput` and `updateEmptyView`. The owner and target I hand over here must therefore be those types, or the failure just moves to the menu choice. I would rather fix the casts at both ends than loosen them to `BaseFragment`, because both handlers need the concrete adapter and views.

In the image path, action 1 makes the crop output from `AppUtils.newImagePath()` and stores it in `fragment.selectedUri`. Action 0 stores the raw uri in `selectedUri` and starts `UriLoadContinuation` with mode 1. The continuation and the crop result handler probably read the camera/crop uri field, not `selectedUri`, so the result is lost. I'll write both branches to `cameraImageUri` and take the crop output from the crop-specific path helper, so a crop never overwrites a normal image file. Any action other than 0 or 1 still does nothing. The comment above the crop still names `selectedUri` and should be checked so it doesn't mislead.

Tests should check several things. Both edit-address actions should navigate to the address form with the right mode, and with the cart list or null. A long press on the city screen should not throw, and picking menu entry 0 should remove the city and clear the search input. Crop and direct-use should both leave the uri in the field that the continuation reads.